A shape's item menu offers only its fill and stroke colours or gradient. Its style and geometry cannot be edited there: fill on or off, stroke thickness and hardness, stroke style, line ends, arrow heads, curve points, rounding and polygon sides. These should be editable from the same menu, so users can adjust a shape after drawing it.

ObjectMenu.showChoice is private today. It takes string indexes for the labels, turns each into an OptionDialog.OptionItem, and opens an OptionDialog with a title and a selected index, then passes the chosen index to an IntConsumer. The new shape entries will sit in a separate class in the same package, ItemMenu will call it, and it needs this same single-choice dialog for arrow head types, curve types and rectangle corners. Some of those lists probably need items built from something other than fixed string indexes, such as formatted values or icons.

So I am making showChoice package-private and splitting it. The int[] overload builds the items and hands them to a new overload that takes a List of OptionItem and does the dialog work. This keeps one dialog path and avoids copying it into the new class. Callers that pass labels behave exactly as before. The ObjectMenu helpers add, showSliders and Slider also have to be reachable from the new class, so I should check they are not private. A test should pick a choice through the menu and confirm the chosen index reaches the shape.